Several flash-card tests, including the deck media picker test and the quiz authoring and answering test, call the view-text lookup helper from the main UI package by its full package path each time. The extra length makes these lines hard to scan, especially inside `waitUntil` conditions and lambdas. I want those calls to use a short local name, while making sure they still reach the same main-package helper and not a similarly named one elsewhere. The tests should behave exactly as they do now; the point is readability.

In the flash-card tests, every text lookup in a view tree is written as com.talsazo.hrd.ui.main.findText(view, label). This happens when tapping "Media" and "Quiz" in the tools sheet, when tapping "+ Add Option" inside the third option row, and twice when finding "The report" in the learner's decor view, once in a `waitUntil` height check and once in the `right` lambda that climbs to the parent and picks out `btnCheck`. The file already imports helpers from both `ui.main` and `ui.main.content.main`, and it aliases `content.main.layOut` to `layOutRows` because the bare `layOut` is taken by `ui.main.layOut`. The full path on `findText` is probably there for a similar reason: a plain import could clash with, or be confused with, a like-named helper in the other package. I still need to check that.

I want an import alias instead of a bare import. The file already uses that approach for `layOutRows`, and the alias states which helper is meant without depending on import resolution. I'll call it `findShown`, since the callers use it to find text that is laid out and visible. Renaming the helper at its source would affect other test files for only a cosmetic gain, so I'm leaving it where it is.

Nothing about behaviour should move. The nullable result is still force-unwrapped with `!!` where the tests tap, the `?.let { it.height > 0 }` check in `waitUntil` stays the same, and the `right` lambda still walks from the label's parent to `btnCheck`. I'll search the file for any other fully qualified `findText` calls so the style is consistent. If anything in `content.main` is also named `findText`, the alias makes sure these sites keep binding to the `ui.main` one.

At the same time, the detail activity's `showQuiz` changes `tvQuizTitle` to show the "answer" dictionary entry instead of "question". I should check whether any test reads that title. In this file the quiz flow works through option rows, "+ Add Option", `btnCheck` and the `quiz_answers` backend record. The tests need no new assertions. The existing ones, a single `quiz_answers` entry with `is_answer` true and the `ACTION_OPEN_DOCUMENT` picker intent, already pin down that these call sites resolve to the right helper and behave as before.